Some local variable names in AbstractVideoHeadlineFragment are unclear or misleading. One is `titleVv`, which looks like a typo. Another is `txtMore`, which says nothing about the spannable that is built. They should read clearly so the code is easier to maintain, and behaviour must not change.

In `initMultiGraphicHeadlinesDescription` the header title TextView is held in `titleVv`. The "Vv" suffix is unclear and probably a slip for "View", so I am renaming it `titleView`. In `getUnderlinedSpannableText` the SpannableString is called `txtMore`, but its job is to underline the text after the last period. `underlined` describes what gets returned. Both are local variables, so nothing outside these methods refers to them. The method signature, the span range computed from `txt.lastIndexOf(".") + 1`, and the span flags all stay exactly as they are.

The same naming cleanup is happening in sibling classes, such as the loop variables in the video player and the start offsets in the location fragment. I am keeping this file to pure renames with no logic changes. No new test is needed beyond confirming that it compiles. The existing behaviour of the underline span, including the case where the text has no period and the whole string gets underlined, stays the same.